Importing an exported SQL extract into another system or sprint does not produce a clean copy of its columns. Input parameters already come across as fresh rows with no ids, no link to the source extract and no values. The column definitions, however, still carry the source system's ids and extract id. Imported SQL extracts should get their own column rows, just as their parameters do.

In SQLExtractPortation's import path, removeUserInputValues runs on the unversioned ExtractVO before sqlExtractBusiness.save. Today it only walks the input parameter list, zeroing setExtractId and setInputParameterId and nulling setParameterValue. The extract column list goes to save untouched. That means every ExtractColumnVO still holds the source extract's id and the source extractColumnId, so save probably tries to update rows that don't exist in the target, or that belong to a different extract there. The fix is to loop over getExtractColumnList in the same method and zero each column's extractId and extractColumnId. That treats columns the way parameters are already treated and keeps all the import-time stripping in one place. I'll also widen the comment above the call to mention columns. Nothing on the column is a user-entered value, so nothing gets nulled. One open question is whether getExtractColumnList can return null; it still needs a look, otherwise the loop throws.

A related piece: ExtractPortation's name-based export now goes through ExtractDAO.fetchExtractDetails, which skips the sprint filter when sprintName is null. A test should export a saved SQL extract by id, by name, and by name with a sprint, check that all three give the same keys, then import it and confirm the imported extract gets its own column rows.